The collected-videos list has several small bugs. Duration labels sometimes show on the wrong row after scrolling, and the metadata reader behind them is never freed. Long-pressing an item opens the popup but also falls through to the normal click. The pull-to-refresh spinner keeps spinning when a load fails or comes back empty. Large file sizes get a "T" suffix where "G" is meant. Coming back to the screen starts a video even if nothing was playing when the user left. I want each of these to behave correctly.

The adapter's convert step starts an async job for each row. The job builds a MediaMetadataRetriever, reads the duration for the video URL, parses it as an int, and posts the formatted text to the row's item_video_time view on the UI thread. Rows get recycled. That causes two problems. A view that was bound to another item keeps its old text until the new job finishes. A slow job for an item that has scrolled away can still write its duration into a view that now shows a different video. The retriever is also never released, so every bind holds a native resource until GC gets to it.

For recycling, I will clear the text at bind time and tag the time view with the current item. The UI callback then writes only when the tag is still that same item, compared by reference. The async task could be cancelled instead, but AsyncUtils.doAsync hands back nothing I can hold onto per view, so the tag check is the simpler fix. I will put the retriever work in try/finally and call release() there, wrapped in its own catch, because release can throw on some devices. Any exception from setDataSource or parseInt still reaches the discard handler, which reports it with the URL, so that path stays as it is.

In the long-click listener, after the popup shows, the handler returns false. The comment says that leaves the press unconsumed, so the click listener on R.id.main also fires and opens the video under the popup. Returning true consumes the press.

The data request's success path calls afterGetData when there is data. The else branch hides the refresh layout and shows the empty tip, and onError only dismisses the dialog and shows a toast. In neither case does anything stop the refresh or load-more indicator. I will call finishRefresh and finishLoadMore in both places. It is probably harmless to call both whichever gesture started the load, but I still need to check that afterGetData already finishes them on success, so the three paths match.

The size formatter divides and adds "T" in the top branch. The naming there is muddled, since the variable is gigaByte and the threshold branch above uses "M". Still, dividing by 1024 once more from that level gives gigabytes, so the suffix should be "G". I am only changing the suffix and leaving the arithmetic alone.

onPause pauses the shared JCMediaManager player when it is playing. onResume then starts it whenever it exists, which resumes a video the user had already paused or that had finished. I will add a field, mWasPlaying, that is reset at the start of onPause and set only when the pause actually happens. onResume will start playback only when that flag is set. The existing try/catch stays around both calls.

Tests should check several things. A stale duration callback must not overwrite a recycled row. The retriever must be released even when setDataSource throws. A long press must not trigger the click. The refresh must finish on both the error and the empty result. Sizes above the threshold must end in "G". Resume must not start a player that was idle at pause.